The client card fragment and the preference classes are full of bare magic numbers. There is a literal 86400000L for a one-day refresh interval, status checks against 200 in several places, and a literal 0 as the mode argument of getSharedPreferences. A reader has to work out what each number means, and one of them needs a comment spelling out the arithmetic. The same values should be written using the platform's named constants, so the intent is clear where the value is used. Behaviour must not change.

Right now ClientCardFragment decides whether to start an UpdateTask by checking two things: whether now minus the stored update time is at least 86400000L, or whether mShowUpdateButton is false. A comment explains that the figure is 24 × 60 × 60 × 1000. Elsewhere in the file, the network check compares the connection's response code to 200. The background task also compares mResponseCode to 200 twice: once before storing the new token, and again in the post-execute path before parsing the JSON. In the preference classes and in the application's version migration, getSharedPreferences is called with a literal 0 as the mode.

Android and the JDK already name each of these values. DateUtils.DAY_IN_MILLIS is the day length in milliseconds, HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0. The values are identical, so using the names changes only readability. I prefer this over adding local constants in each class, because the platform names are the conventional ones and need no extra definitions. Once DAY_IN_MILLIS is used, the arithmetic note in the comment becomes redundant. I keep the part of the comment about a stored time of 0 always passing and a future stored time never passing, since that is still true. The fragment needs an import for android.text.format.DateUtils. HttpURLConnection is already used in the file, and Context probably already resolves in the other files, though that is worth checking.

The edge cases stay exactly as they are. The comparison is still greater-than-or-equal on a long difference, and the || !mShowUpdateButton branch is untouched. Any test should confirm unchanged behaviour: a refresh starts at exactly one day elapsed and not one millisecond before, a stored time of 0 triggers it, a stored time in the future does not, and only a 200 response stores the token and card data. Preferences written under the old mode should also still read back.